The readFrom methods in the Jce structs call JceInputStream through one-letter methods such as a and b. That makes the deserialization code hard to read and review. The reads should go through descriptively named stream methods, with the same decoding behaviour as now.

In AccumulatePayDataRsp.readFrom, each field is read with _is.a(currentValue, tag, false). Tags run from 0 to 6, and the current field value is passed as the default, so a missing tag leaves the field unchanged. GetSocialAccountReq mixes a and b, reading its tag 0 UserId with b and udbUserId with a. In UserLevelDataRsp, string fields use an a(tag, required) overload that takes no default. With every method named a, a reader cannot tell which decoder runs without checking the argument types. I want the call sites to name the read they perform.

Value reads become read(default, tag, required). String reads become readString(tag, required), which keeps them distinct from the overloaded value reads. The stream methods themselves, and every struct that calls them, probably need updating together so the build compiles. Tag numbers, required flags and the current-value defaults all stay as they are. A round-trip test should write each field, read it back, and confirm that an absent tag still leaves the prior value in place.